The map tiles database helper crashes whenever the underlying database cannot be opened. Its lookups by coto or mancha, its deletes and its inserts or updates all use the database handle right after asking for it, so a handle that does not arrive turns into a NullPointerException instead of a normal outcome. Callers should get the same "nothing found" or "operation failed" result they already handle: no record for lookups, false for deletes, -1 for writes. The app should degrade quietly when storage is unavailable rather than fall over.

Every public operation in MapTilesDbHelper gets its handle from openReadableDatabase(context, true) or openWritableDatabase(context, true) and calls query, delete or insert on it at once. Those open helpers can probably return null when the database cannot be opened, and the method that gets the null then dereferences it. In the write paths this happens inside a try, so whether the exception is caught depends on that try's catch clause, which I still need to check. The lookups by cotoId and manchaId and the two deletes have no visible guard, so they are the likeliest to crash.

The fix I prefer is a null check right after each open call, returning the value each method already uses for failure. The lookups return null, the same as when the cursor has no row. The deletes return false, which callers should already read as nothing deleted. The two write methods return id, which still holds -1 at that point, matching the "-1 on failure" meaning in the existing comment. I am not going to make the open helpers throw, or wrap every call in a broad catch. That would change their contract for every caller and hide real SQL errors. A local check keeps each method's return contract exactly as it is.

The early return comes before any cursor is created, so no cursor is leaked. I still need to look at any finally or cleanup in these methods, to confirm that returning from inside the try does not try to close a null handle. A test should stub the open helpers to return null and check that each method returns its failure value (null, false or -1) without throwing. A second test should confirm that with a working database the normal results are unchanged.